Tidy up SSPatcher so it reads clearly without changing how it behaves. Several places compare HTTP result codes against the bare number 200. The parallel-download gate compares the SDK level against a bare 14 explained only by a comment. Version-info parsing copies each JSON value into a throwaway local before assigning it to a field. There is also an `EventPopup` constructed and immediately discarded. A boolean is built through a redundant ternary, and one local holding elapsed time is misleadingly named `currentTime`. The goal is code that states its intent directly and is easier to review, with identical runtime results.

Today SSPatcher checks download results by testing `resultCode != 200` or `resultCode == 200` in the version-info listener, the list-file listener and the per-item download listener. The meaning of 200 is obvious to me, but a named constant makes the intent explicit and greppable. `HttpURLConnection.HTTP_OK` from the JDK is the natural choice, since it needs no new constant of our own and is exactly 200, so every comparison keeps its result. The only supporting change is importing `java.net.HttpURLConnection`. Likewise, `Build.VERSION.SDK_INT >= 14` relies on a trailing comment to say "Ice Cream Sandwich". `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says it in the code and equals 14, so `useParallel` is computed the same way.

In the popup check, the local `currentTime` actually holds `System.currentTimeMillis() - firstLaunchTime`, which is elapsed time, not a timestamp. Renaming it to something like `sinceFirstLaunch` removes a real chance of misreading the comparison against `FIRST_CHECK_TIME`. The strict less-than stays as it is. In the event-database write path, `cursor.getCount() == 0 ? false : true` is just `cursor.getCount() != 0`. The cursor is still closed before branching.

In `parseVersionJson`, almost every field goes through a temporary: `notice`, the three list-data strings, `infoNotice`, `appversion`, `force_update`, `update_url`. I assign directly from the getter calls instead. One detail matters: `force_update` is declared as a boxed `Boolean`, but the expression `jv.getIntOr(...) == 1` yields a primitive that is auto-boxed and then stored into `info.forceUpdate`. Assigning the primitive directly should give the same value, though I should confirm the field's declared type still accepts it. The same goes for `info.appVersion` receiving a double straight from `getDouble`. I keep the call order unchanged. Getters on `LocalizedJson` probably have no side effects, but preserving order means I don't have to prove that.

The bare `new EventPopup();` inside the event loop creates an object and never uses it. Removing it is safe only if the constructor has no side effects, so I need to look at `EventPopup`'s constructor before dropping the line. If it is a plain data holder, as seems likely, the removal is pure cleanup. The small tail simplifications are in the same spirit: return `new ImagePopupView(activity, bmp)` directly, and have `getPreferences()` call `application.getSharedPreferences(...)` without the `ctx` alias.

I am deliberately not touching the logic around the listeners. After the early return on `error || !requested || resultCode != HTTP_OK`, the following `if (requested && resultCode == HTTP_OK)` is always true, so it could be collapsed. But restructuring control flow goes beyond a readability pass and makes the review harder, so I leave the shape alone. I also leave unguarded spots such as `jvroot.getChild("app_info")` being dereferenced without a null check. Changing that would alter behaviour, and it deserves its own change.

Since nothing should behave differently, existing tests should pass unchanged. If I add coverage, the useful pins are these. `parseVersionJson` on a sample JSON should produce identical `notice`, list URL/checksum/localpath, `appNotice`, `appVersion`, `forceUpdate` (both 0 and 1) and `updateUrl`. The download listeners should still treat 200 as success and anything else, for example 404, as the end state.